The restraints editor's clear-restraints action still uses the old command and context-action types. Other actions, such as saving restraints, now use tasks. Clear restraints should work like its neighbours on the same task framework, and it should still clear the editor's restraints when invoked.

Today ClearRestraintsAction extends ContextAction and overrides createCommand(ContextHolder) to return a Command. That Command is a ClearRestraintsTask built for the AutofitResEditor, with its flag set to true. Neighbouring code in the same package, such as SaveRestraintsAction, ChangeBoundCommand and PadBoundsTask, is moving from Command to Task. So this class has to move too, or it stops fitting the framework it plugs into. I will make it extend TaskFactory, which takes the editor in its constructor, and override createTask(ContextHolder) to return a Task. The cast and the construction of ClearRestraintsTask stay the same.

TaskFactory's run() does more than run the created task. If the task is cancelled, it marks itself cancelled. Otherwise it closes the editor's document and disposes of the editor. I still need to check that this follow-up is right for clearing restraints, rather than assume it. Passing AutofitResEditor to TaskFactory's constructor also depends on it being an AbstractEditor, which needs a look. A test should check that running the action runs ClearRestraintsTask with the editor as its context, and that a cancelled clear marks the action cancelled. It should also check what happens to the editor afterwards.